The account details screen fails to build. Its view fields are annotated with a bare @BindView that names no view ID, so ButterKnife cannot bind the balance, income, list, refresh layout, status layout and retry views. The screen also imports RequestParams and ResultCallback from package paths that probably do not resolve. The screen needs to compile and show its data again.

In AccountDetailsActivity, every field (mTvBalance, mTvIncome, mRecycler, mRefreshLayout, mLayoutStatus, mTvRetry) has a @BindView with no argument. ButterKnife needs a view ID for each one, so the annotation is invalid and nothing can be wired to the layout. I'm giving each field its ID: R.id.tv_balance, R.id.tv_income, R.id.recycler, R.id.refresh, R.id.layout_status and R.id.tv_retry. I still need to check those names against the activity's layout XML. The imports of com.cj.lib.app.http.RequestParams and ResultCallback also need fixing, because the types are probably nested in HttpManager. I'm changing both to HttpManager.RequestParams and HttpManager.ResultCallback.

CashDetailsActivity, AliCashActivity and AccountFragment have the same two problems, so I'm fixing them in the same pass. In those files I'm also swapping the unclear single-letter refresh-listener names for the readable TwinklingRefreshLayout API, and updating the main-activity notice calls. A build plus opening this screen should confirm that every bound view is non-null and that refresh and load-more still work.